Two problems on the task detail's completion tab. When the tab's view is rebuilt, for example after its fragment is detached and attached again, the student list comes back with every student repeated. Also, after a teacher confirms and saves one student's edited score, opening the edit for another student asks again whether to submit the first student's score, even though it is already saved. Each student should appear once, and a saved score should not trigger a second prompt.

In TaskWanchengFragment, the load callback clears daoxueTasks, lianxiTasks and zuoyeTasks and then adds t.data into allTasks. It never clears allTasks, so each reload after the view is rebuilt appends the same students again. The fix is to clear allTasks together with the other three lists. Emptying the adapter elsewhere would not help, because the backing list itself keeps growing. The edit prompt comes from a check on the previously edited row, editiconq. It calls showConfirmDialog whenever that row's text is non-empty and the row is not the one now clicked. After a save that row probably still holds non-empty text, so the check fires again for a score that is already stored. I am narrowing the check to fire only when editiconq's text is exactly "分", which I take to be the state of a row still being edited. I should still confirm which text the save path and the edit path each leave on that view, so that a truly unsaved edit still asks before the user switches rows.

The test should pin down both problems. For the first, detach and attach the completion fragment with commitNow, then assert that the recycler still holds three rows. For the second, keep the latest AlertDialog after 王五's save is confirmed and "90分" shows. Then click 赵六's edit icon and assert that no newer dialog has appeared.